After the hero dies and the player taps retry, the chapter's progress is re-applied, but the retry button stays on screen and the inventory button does not come back. The player is left with a retry button that has already been used and no way to reach the inventory. Once a retry is used, the retry button should go away and the inventory button should show again.

This class must also keep building now that several collaborators it uses have been moved or renamed. Its loading, fading and content-insertion behaviour must stay as it is.

The run method in DispatchTask switches on the kind of dispatch. Kind 1 picks the next battlefield for the current chapter and starts it. There is one exception: on the chapter-two front battlefield with the checkpoint flag set, it jumps ahead instead. Kind 2 locks input and loads the saved "json" progress, or starts a new game if it is missing, blank or fails to parse. It then drops the tutorial cover, shows scene label 55 and unlocks input. Kind 4 clears the media player's fade flag. Every other kind, 3 included, reads the current chapter, sets it back on the game progress and calls GameUtils.applyProgress. That default branch is what a retry after death runs, and it never touches the retry button. So the retry control keeps covering the slot where the inventory button belongs.

The fix belongs in that default branch, right after applyProgress. I'll add a call that hides the retry-after-death control. I could put it inside GameUtils.applyProgress instead, but kind 2 also calls applyProgress on a normal load. Hiding UI there would tie an unrelated path to retry state. I could also hide it at tap time, before dispatching, but then the inventory button would come back before the progress is re-applied. Doing it here ties the reset to the moment the retry has actually been consumed. BattleView needs a setter for this, probably setRetryAfterYoureDeadVisible(boolean), that swaps the inventory button back in. I still need to check whether it exists or has to be added.

Most of the rest is following renames made in other classes. Chapter now comes from the chapters package and exposes number instead of id, so the chapter comparisons in kind 2 use that. Other renames to follow:
- ActivityRunnable moves to ui, and DrawableTintUtil to tint.
- BattleView's fields become gameProgress, titleView and sceneViewHidden, and startBattlefield becomes loadBattlefield.
- Diagnostics.enabled becomes level.
- MediaPlayerManager's flag becomes inFadeTransition.
- The animated image map's remove becomes evict.
- The ChapterTask payload is now a SceneLayout with visible and gameView, so it needs an explicit cast.
- The input-content wrapper becomes ContentInfoProvider, with getExtra in place of unwrap.

The battlefield identifiers are now front, sherman and farm. I need to confirm that each one names the same battlefield as the old chapter2Start, frontCheckpoint and chapter1End, so the routing doesn't quietly change.

For edge cases, kind 2's lock has to keep covering the whole load. It must stay on through the new-game fallback after an exception and be released only after the label is shown. Keeping the same flag set and cleared at the same points preserves that. Kind 3 also lands in the default branch, so it will hide the retry control too. That should be harmless when the control is already hidden, but I should check where kind 3 is dispatched from to be sure. The content-insertion path must still copy the caller's extras bundle rather than mutate it, and still return false when requestPermission fails.

Other files move with this. BattleView takes the new imports and the retry setter. Acting and the new chapters.Chapter enum take over the renamed types, and the battlefield and animation classes pick up the new member names.

A test should pin down several things:
- After a default-kind dispatch, the retry control is hidden, the inventory button is visible, and the chapter number is unchanged.
- Kind 1 from the front battlefield goes to sherman only when ch2_front_checkpoint_reached is done.
- Kind 2 with a blank or unparsable preference starts a new game and leaves input unlocked afterwards.
- A finished chapter one or chapter two loads its ending battlefield.